The code picks its charsets through unclear holders such as wf.a_2.a, wf.a_2.b and Encodings.DEFAULT. A reader cannot tell which encoding is meant when decrypting push previews, writing batches, hashing or building request bytes. Each use should name its charset plainly, with no change in behaviour.

In this notifier, two places take their Charset from wf.a_2.a. One decodes the AES/GCM plaintext into a JSONObject for PushPreviewParser. The other writes the batch string to a hidden temp file through kf.j_2.X. The name tells nothing about the encoding. The same holder runs through request building, hashing in CallScreenView and MissedCallNotifier, store reads and writes, and etag checks. Encodings.DEFAULT in ShareStore has the same problem. I am reading wf.a_2.a as UTF-8 and wf.a_2.b as US-ASCII. That should be confirmed against the holder's definition before anything is replaced.

I will point each use straight at kotlin.text.Charsets.UTF_8, or at US_ASCII for the token round-trip check in RunnableTask. That is better than renaming or documenting the holder: a standard constant says what it is at the call site, and an extra layer of indirection adds nothing. This has to happen in every file that uses the holder, so I need to search for any remaining references. A test should show that a push payload containing non-ASCII text still decodes, and that a written batch reads back byte-for-byte identical.